The JSON helper class calls Gson through short, meaningless member names: o, k, i, a, b, c, f, g, h, and the exception types l_2 and s_2. Nobody reading it can tell what any check does, and the comments have to describe behaviour as "fails the k()/i() checks". The helpers should call the library's ordinary public JSON API, and the comments should say in plain words what counts as a usable value. Behaviour must stay exactly the same: the same defaults, never null for arrays and strings, and the same exceptions turned into null.

Today each getter in JsonUtils takes a JsonObject and a field name and looks the field up with parser.o(json). A missing field gives the default. Otherwise the getter checks k() and !i() and then reads the value with a(), b(), f() or g() for boolean, int, long and string. getJsonArray checks h() and returns c(), and creates a new empty JsonArray on every fallback path. Any exception is printed and the method falls through to its default. The fromJson overloads catch com.google.gson.l_2 and com.google.gson.s_2 and return null; any other exception reaches the caller.

The problem is readability and fit with the rest of the project. These names say nothing. Other code that uses Gson probably calls get, isJsonPrimitive, getAsInt and the rest, so these helpers are the odd ones out, and their comments cannot explain the rules without repeating the opaque names.

Going by how each method uses them, o is the field lookup, so get. k is isJsonPrimitive and i is isJsonNull. a, b, f and g are getAsBoolean, getAsInt, getAsLong and getAsString, which match the return types. h and c are isJsonArray and getAsJsonArray. The two caught exception types in fromJson are JsonIOException and JsonSyntaxException, the unchecked failure types Gson raises from fromJson. I keep each method's shape as it is: the null-parser guard, the explicit null check, the try/catch with printStackTrace, and each method's own default. That keeps the swap to one for one. I could fold the five methods into one shared helper, but that would change structure along with names. This task is about naming only.

The edge cases stay as they are. A null parser or a missing field gives the default. A field holding JSON null is a JsonNull, which is not a primitive, so it gives the default too. The !isJsonNull check is therefore redundant, but it is harmless and I keep it to avoid any change in behaviour. A primitive that cannot convert, for example a non-numeric string read through getAsInt, throws NumberFormatException; that exception is caught, printed, and gives the default. An array field read as a string is not a primitive, so it gives "". getJsonArray gives a fresh empty array for anything that is not an array.

The comments change with the names. Instead of naming k(), i() and h(), they describe a non-null primitive, an array, and the two Gson exception types. The Javadoc stays as it is. The Gson dependency has to expose these standard method names, so other files that build against the same library probably need the same change. I need to check that every call site compiles against the readable API and that no other code still refers to l_2 or s_2.

A test should pin down the fallbacks for each getter. It should cover a null parser, a missing key, a JSON null value, a value of the wrong kind, and an unparsable number, each giving the default, plus the normal read for boolean, int, long and string. For getJsonArray it should check that an empty array comes back for a missing or non-array field, and that a real array comes back as the same instance. For fromJson, malformed input should give null.